When a picked video is rejected, for example because it is longer than two minutes, the chat shows only a generic "couldn't read attachment" error. The user should see the specific reason, such as "Videos can be at most 2 minutes long", the same way too-large or unsupported files already explain themselves.

Today the attachment catch block forwards an exception's message as the error code only when it is an IllegalArgumentException whose message starts with "attachment_". Anything else becomes "attachment_read_failed". The video conversion probably reports its failures with codes like "video_…" or "invalid_video". Those are IllegalArgumentExceptions too, but they don't match the prefix, so they get flattened into the generic message. I'll widen the check: pull the message out once, then let through codes starting with "attachment_" or "video_", or equal to "invalid_video". I keep the allow-list rather than passing every IllegalArgumentException message, because an arbitrary library message would not map to a user string.

Each forwarded code still needs a matching translated string. That needs a look. A test should pick files that fail in different ways: an oversized text file, an unsupported binary, and a 180-second mp4. It should check that each shows its own message. It should also check that nothing stays attached afterward, so loadingState resets and the failed video leaves no "Remove" chip.